When the productivity bonus amount field holds text that is not a number after the currency symbols, separators and whitespace are stripped, validation crashes. Examples are an empty field or stray letters. Such input should simply fail validation as too small, with no exception thrown.

The validationFunction in ProductivityBonusViewModel removes dollar and euro signs, commas, dots and whitespace with a regex. It then passes the rest straight to the BigDecimal constructor. If the user clears the field, only types separators, or types a letter, that string is empty or not numeric. The constructor then throws NumberFormatException inside the validation callback, and the form probably crashes rather than showing an error.

My fix is to parse with toBigDecimalOrNull and treat a null result as a failed check. The existing threshold comparison is guarded so it only runs when a value parsed. I am not adding a try/catch; the nullable parse keeps the flow in one expression. The odd way amounts are read is left as it is: the stripped digits form one whole number, and divided by 100 it must reach 1.

A test should check that the validator does not throw for "", "€", "abc" and "1.2x". It should also check that "1.234,50" still passes and "0,99" still fails.